The trailer lock screen, the fragment that finds a trailer over Bluetooth, reads its lock status and sends lock or unlock codes, no longer builds. The shared Bluetooth, settings and context helpers it uses have been renamed and reshaped across the project, and the other screens already follow the new names. This screen still points at the old ones. It should build again and behave exactly as before: the same connection result codes, permission checks and status colours. It also needs a way to tell the user plainly, with a closable dialog, that there is no connection to the trailer.

The fragment reaches into a `BluetoothDeviceFinder` through its public members. It reads the adapter and the enabled and present checks. It reaches the worker that owns the socket, streams and read thread. It reads a boolean that says a socket is open, and two listener slots for bond and connection callbacks. It also uses a singleton state helper, and a context utility for permission checks and colour lookup. All of these have moved under new names. Other screens already use `JsonHelper.InstanceHolder.instance` and `ContextCompat`, so this fragment has to follow or it won't compile.

I want a straight rename pass, not a wrapper or shim. The fields are public and used in only a few places. A compatibility layer would keep two vocabularies alive, and the sibling fragments have already gone direct. So the changes are these:
- `adapter` becomes `bluetoothAdapter`.
- `isBluetoothEnabled` becomes `isEnabled`, and `hasBluetoothAdapter` becomes `isAvailable`.
- The worker type is now `BluetoothConnection`, with `send` in place of `write` and an inner `ReadThread` in place of `ReaderThread`.
- `worker.parentNotifier` and `bluetoothParentNotifier` both become `listener`, one on the worker and one on the finder.
- `ContextUtils` gives way to `androidx.core.content.ContextCompat`, which needs the import.

One rename needs care. The flag set after a successful `connect()` and read by `sendLockCommand` was `connected` and is now `reconnectPending`. That name doesn't clearly mean "a socket is open". I still need to check in the finder that it is the same flag, set and cleared in the same places, so sending a code stays gated on a live connection. If it meant something else, the lock command would be allowed or refused at the wrong times.

`ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED` (0) or `PERMISSION_DENIED` (-1), as the comment says. The summed check therefore still passes only when all three permissions are granted. The colour lookups keep the same resources, `green4` and `color3`. The bond logic, result codes 0 to 6 and teardown order don't change. Only the member names they go through change. The read-thread restart stays the same: interrupt any old thread, then build a new one on the worker with the fresh socket and stream. The only difference is the inner class name. On `IOException`, clearing the half-open state is untouched.

For the missing message, I'll add a small static helper next to the existing dialog helpers. It calls `DialogHelper.showCustomDialog` with the `noConnectionToTrailer` string, type 3, cancelable, and the upper-case close button, like its neighbours. Keeping it static and taking the fragment fits how the connection code calls back into the fragment. Whoever handles a failed connect can call it. Which callers should do so, probably the connect-result handling elsewhere in the fragment, still needs a look.

Tests should pin down several things. `sendLockCommand` must do nothing unless `isEnabled()` and the connected flag are both true. A successful connect must return 0, set the flag and start a fresh read thread on the worker. The status and command frames must still reach the worker's `send`, and a false return must dismiss the progress dialog. Denying any one of the three permissions must trigger the permission request. The unmonitored and monitored texts must get their two colours. The new dialog must show the trailer-unreachable text with a single close button.